Clearing a list box item's button text does not work. Once an item has button text, passing null to clear it fails instead of blanking the label on the watch. Removing an item, or all items, also leaves that item's icon and button image stored. A later recovery replays them for items that no longer exist, and a new item added under the same id can pick up stale images. Null should clear the text and send it as empty, and removal should drop everything stored for the item.

In setItemButtonText, the send condition is taken when no text was stored, or when force is set, or when the stored text differs by compareTo. If a text is already stored and the caller passes null without force, data.buttonText.compareTo(null) is evaluated, which throws a NullPointerException. Even with force, null would go straight into packStringParam, and I doubt that handles null. The doc promises only that null is ignored when nothing was stored before, so clearing an existing text has no defined behaviour today. I'll treat a null with stored text as a change: store null, and send an empty string so the watch blanks the button. I'll do this with an explicit null check before compareTo rather than swapping the operands, because swapping would only move the problem onto the null argument. The null-when-nothing-stored case keeps its documented behaviour, and I'll state the new case in the doc comment.

In removeItem and removeItemAll, the comments say openly that only mItemMapById is touched, while mItemIconImageId and mItemButtonImage keep their entries. Those maps are probably what the recovery path walks to resend images. So a removed item gets images pushed for it after a reconnect, and re-adding an item with the same id inherits the old ones. The fix is to remove the id from both maps in removeItem, and clear both maps in removeItemAll, next to the item map.

For tests, I want three checks. First, set button text, then set it to null: no exception, and the hub receives an empty string. Second, remove an item that had an icon and button image, re-add the same id, and check that no stale image is sent, including after recovery. Third, removeItemAll followed by recovery should replay no images.